When the staff list is loaded offline, the typed text is matched as a role instead of searching staff names. Offline name search therefore returns the wrong staff or none at all. It should match names the same way the online list does, with the optional role filter still applied on top.

The offline branch of LoadStaffListByRole passes its `role` argument to `db.staffDao().getStaffByRole(role, manager.retryLimit, from)`. Callers, though, pass the search text the user typed, and the real role restriction arrives separately as `filterByRole`. So the DAO filters on the wrong column, and name searches never match while offline. The fix is to call a name-search query on the staff DAO, `searchStaff`, with the same page size (`manager.retryLimit`) and offset (`from`). The `filterByRole` step stays as it is. I also correct the KDoc for `role` to say it is the search text.

I keep the parameter name `role` rather than renaming it, because that would touch every caller. I still need to check that `searchStaff` exists in the DAO with this signature, or add it. I also need to see how it handles empty text: it should probably return every staff member so the unfiltered list still works. A test should cover an offline name search returning the matching staff, paging limited by `retryLimit` and `from`, and `filterByRole` narrowing the result further.